The generated view-binding classes for the album and video layouts cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already yields the right type for the variable it is assigned to. These redundant casts clutter the bind code and trigger warnings. The binding code should read cleanly without them and behave exactly as before.

In the bind method of this item-video binding, each child is fetched through ViewBindings.findChildViewById and cast explicitly: TextView for mg_current_time and mg_total_time, SeekBar for mg_video_seek_bar, and AlbumVideoView for view_album_video. A null result breaks out of the missingId block, so the first absent id is the one reported. The helper probably returns a type inferred from the assignment target, which makes the casts redundant. I drop them and leave the declared types alone, so each local still names its exact view class and inference picks the target type.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong class at one of these ids still throws ClassCastException, and the comments in sibling bindings that say so remain accurate. The null checks and their order are untouched. The same cleanup applies to the other generated bindings that use this pattern. Tests should check three things: a complete layout binds, a layout missing an id reports the first missing one, and a view of the wrong type still fails the cast.